Tapping a row in the frequent-purchases list on the new-purchase screen does nothing. A tapped frequent purchase should open the products screen with that purchase's products already in the cart, so users can repeat a past order without rebuilding it by hand.

In FrequentGarvoNexFragment the NotebookPurchaseProductAdapter starts with an empty list and a no-op item callback, so rows that come from frequentPurchase render but ignore taps. The only navigation here is the existing action_frequentGarvoNexFragment_to_garvoNexProductsFragment on the other button. That route skips the tapped purchase entirely. The products fragment's viewModel then has no frequent-purchase id to load. I plan to route the row callback through the project's LambdaDispatcher with case 16, calling invoke(it, null). That case probably records the selected purchase and navigates to the products screen. I'm relying on that existing shared dispatch rather than writing a new inline lambda, but I still need to check what case 16 actually does.

A Robolectric test should drive the whole path. It goes from the dashboard's purchases entry and btnRegistered into NotebookNewPurchaseActivity and waits for two rows. It then checks that the first row reads "Distribuidora Los Andes S.A.C.". After clicking that row, it asserts that GarvoNexProductsFragment is primary and that its viewModel reports frequent purchase id "fp-001".